The hardware-management scenario classes have numbered names such as HardwareManagementScenario2 and HwManagementScenario3/4/5. These names say nothing about what each scenario does, and that makes the factory and its callers hard to read. Each class should get a name that describes its role, with no change in behaviour.

ScenarioTask holds a field of type HardwareManagementScenario2, and its constructor takes that type. DefaultScenarioFactory.startRaeScenario creates the same class from a connection and a ScenarioEvents handler. As far as I can tell, it is the scenario that runs when hardware completion is reported. Its siblings are HwManagementScenario3, 4 and 5, which are built in startHwScenario(HwDevice...), startHwScenario(listener, mode, ...) and startHwCommand. The suffixes carry no meaning. I am renaming them to HwCompletionScenario, HwResetRequestScenario, HwIoStateScenario and HwCommandScenario so the factory reads by intent.

This is a rename only. Each class keeps its fields, its constructor signatures and its Scenario contract. ScenarioTask just follows the new type in its field and constructor, and the factory keeps every method signature, including startRaeScenario. I could have added Javadoc instead, but that would leave call sites as opaque as they are now. Every other reference to the old names must move at the same time, probably including tests and log configuration keyed by class name, because the Logger uses getClass(). A compile plus the existing scenario tests should confirm that nothing changed in behaviour.